The book share adapter does not compile. It refers to the share style item and to the reader night-mode settings with dollar-sign names such as `BookShareMeta$MbookBarBaseStyleItem` and `Config$ReaderSec`. The compiler does not resolve these as nested types, so the build breaks in this adapter and in the other screens that use the same style. I want the adapter to build against the real nested types and to keep its current behaviour: it should list the same items and pick the same day and night text and border colours. Until it builds, the share panel cannot ship.

Right now the adapter imports `com.fenneLin.bookshare.BookShareMeta$MbookBarBaseStyleItem` and `com.fenneLin.config.Config$ReaderSec`. It uses those names for the `items` list, for the constructor parameter, and in the two `setTextColor` calls inside the row binding. I'm not sure why the dollar form is there, but in Java source a nested type has to be named with a dot. The compiler treats `BookShareMeta$MbookBarBaseStyleItem` as a top-level class name that doesn't exist, so the imports fail and every use of those names fails with them.

My fix is to import the outer classes `BookShareMeta` and `Config` and refer to `BookShareMeta.MbookBarBaseStyleItem` and `Config.ReaderSec.iNightmode` with dots. Importing the nested types directly would also work. Qualifying through the outer class matches how the other files in this cleanup are being fixed, and it keeps each reference readable without a second import line for every nested type. Renaming or moving the nested classes would touch far more code than needed. The expressions stay the same. The night-mode ternary still picks `nightColors[4]` or `dayColors[4]` on the selected branch and index 3 on the other. The round rect colours, the stroke paint style and the title text are not changed.

The same dollar pattern shows up in the publish screen, the menu fragment and `AppUtils`, so those get the same treatment. Some of them end up importing an outer class twice, for example two `BookShareMeta` imports. Java allows a duplicate single-type import of the same class, but I'd tidy that up where I can. There's no runtime logic to pin down here. The real check is that the module compiles cleanly. After that, a quick check that the share list still binds rows with the expected colours in both day and night mode would confirm nothing shifted.